The database helpers that back the table of contents, page order, feeds, products and lexicon use names that hide what values are. There are abbreviations like "prod", leftovers like "pageIdInput", a typo ("currenPageId"), a generic "success" for what is really a lookup result, and a "kiosk" variable that holds the account database. The TOC lookup also boxes and unboxes page ids for no reason. I want these names to say what they hold and the TOC walk to read plainly, with every query and result left exactly as it is now, so the next person can follow the code.

In this file, queryChildren takes its product id as "prod", while its sibling methods say productId. getTocPath calls its page id pageIdInput. findTocEntryId first wraps pageId in a Long named firstPageId, then unboxes it into currenPageId with (int) (long). On each step back it stores PageOrders.getPreviousPageId in a Long and unboxes it the same way. The loop itself is sound. It queries ids for the current page, stops once a page has entries, and otherwise moves to the previous page until the id is 0. The parent-check method returns a boolean called success, but it is really whether cursor.moveToFirst found a row.

I am keeping every behaviour and only renaming. I will start currentPageId straight from pageId, and on each step cast the result of getPreviousPageId directly to int. The comment about dropping the high bits goes next to that cast, because that is where it happens. A direct (int) cast only compiles if getPreviousPageId returns a primitive long, so I need to confirm that. The wrapper was pointless if so. The truncation for ids outside the int range stays as it is. Only the pointless Long wrapper goes. The loop still ends at 0 and the -1 fallback is untouched. success becomes found.

The same cleanup runs through the neighbouring classes. In PageOrders, firstStatement and secondStatement become previousStatement and nextStatement. In Products, kiosk becomes accountDb, and deleteProductRow's parameter becomes accountDb too, since it deletes from the account database and not the products one. In FeedContentTable, findItem's contextId becomes guid and queryByKeywords loses its temporary cursor. In LexikonIndex, the one-letter language loop variables and createTable, which really builds an index, get proper names. Existing tests should pass unchanged. They should pin down that findTocEntryId walks back to an earlier page with entries and returns -1 when none has any.